The clips list view and the stories list view do not react to the host activity's lifecycle, because their activity observer is never registered. Lifecycle-driven behaviour that depends on that observer probably never runs. It should work while the view is attached to a window, and it should stop once the view is detached so the view does not leak.

StorytellerClipsView already has an activityObserver and a lifecycleOwner, but I can't find where the observer gets hooked into lifecycleOwner.lifecycle. So whatever it does on activity events never fires. StorytellerStoriesView has the same gap. The natural place for the hook is the attach/detach pair each view already overrides. onDetachedFromWindow already removes the scroll listener, and in the stories view it also cancels the collection job, which is restarted on every attach. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow ties the observer's lifetime to the view's attachment, not to the activity. That matters because these views can be detached and reattached, for example inside a recycled list or a fragment swap.

Registering in the constructor or init would leak the view through the lifecycle and keep firing callbacks after it leaves the screen. I'm assuming addObserver ignores an observer that is already registered, but I still need to check how a second attach behaves in this code. I also need to check that lifecycleOwner resolves correctly at attach time in both views. Tests should confirm that lifecycle events reach the observer while the view is attached, and that nothing reaches it after detach.